The chat screen and the extras panel under the chat keyboard use bare numbers (1 and 2) to tell the gallery option from the camera option when they pass an ImageEvent. The sender and the receiver each hard-code these values separately, so they can drift apart without anyone noticing. Both sides should share one named definition, and behaviour should stay the same.

Today SimpleAppsGridView builds its row with app(context, "相册", 1) and app(context, "拍照", 2). ChatActivity's onEventMainThread(ImageEvent) switches on event.getFlag() with case 1 for the gallery and case 2 for taking a photo. The gallery branch requests READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE before that. The camera branch requests CAMERA. The pairing of number to action lives only in the Chinese labels and comments, so changing either side alone would quietly send a gallery tap down the camera path.

I'll move both sides onto named constants in the existing DGConstant class, IMAGE_MESSAGE and TAKE_PHOTO_MESSAGE. An enum would also work, but ImageEvent carries an int flag, and I'd rather not change the event's type. The constants have to be compile-time int finals, because the switch cases use them. Their values should stay 1 and 2 so that any other code posting ImageEvent with literal numbers keeps working; I still need to check for such code. Apart from ChatActivity, SimpleAppsGridView and DGConstant, nothing else changes. A test should check that tapping each grid item posts the flag that leads to the matching permission request in ChatActivity, and that the two constants have different values.